Push registration has nowhere to keep the device's registration id. When the push service (C2DM or GCM) hands the app a new id, nothing remembers it and nothing re-registers the device with our server, so pushes can silently stop reaching signed-in users. Callers also need a simple way to fetch the signed-in user again.

The user service already builds the register-device intent (action ACTION_REGISTER_DEVICE) and has a registerDevice path. What is missing is state: the push receivers get an id and have no place to put it. The simplest home is the shared settings through SettingsPrefs, under one key. I compare the new id with the stored one so that registerDevice(context, "gcm") runs only when the id is non-empty, actually differs, and SettingsPrefs.isLoggedIn is true. Without a session there is nothing to register against, and re-sending an unchanged id on every callback would be wasted traffic. A null id stores nothing and so forgets the old one, which is what a failed GCM registration needs. The writer is named putStrings, which is unclear; I should check it matches getString.

For the user refresh, I delegate to SessionManager's refresh rather than adding a second fetch path. Whether that really runs off the calling thread still needs a look. Tests should check that a C2DM id is stored and starts the register-device service, that an error leaves the id null, and that clearing works.